The watermark layout bindings, along with a few other screens, do the same visibility toggle under several different adapter names: showIf, setShow, setShown, bindVisible, and a CommonBindingAdapter.setVisible. Some of these live in different packages. In this layout one fixed-hidden view also goes through its own applyVisibility helper. All of them take a view, a boolean and three optional arguments. With so many names it is hard to tell whether they behave alike, and a fix to one can miss the rest. All of these call sites should use one visibility adapter under one name, and screen behaviour should not change.

In this binding class, the row layouts for weather, place, altitude and the two location rows have their visibility set through ViewBindingAdapters.showIf. Each call passes the matching isShow value and three nulls, and runs only when its dirty-flag mask matches. Under the 0x8000L full-rebind flag, rowText1 is hidden through ViewBindingAdapters.applyVisibility(rowText1, 8). Other bindings in the project do the same with setShow, setShown, bindVisible, or CommonBindingAdapter.setVisible. The problem is not a wrong result on screen. It is that one concept has many names, so nobody can easily confirm they all treat a null or false value the same way.

My plan is to standardise on a single ViewBindingAdapters.setVisible with the same five-argument shape as the current helpers. Every call site then only needs a rename. The arguments, the dirty-flag masks and the shared isShow value for rowLayout24 and rowLayout26 all stay as they are. For rowText1 the value is the fixed constant 8, so no adapter is needed. I'll call this.rowText1.setVisibility(8) directly, which removes applyVisibility's only use here. I'm not adding a new overload for it.

Another option is to keep the old names as thin forwards to setVisible. That would leave the confusion in place, so I'll migrate every caller instead. Before deleting showIf, setShow, setShown and bindVisible, I need to check that each one maps the boolean the same way. In particular, I need to know what each does when the LiveData value is null, because those isShow fields can be null when the view model is absent. If one of them differs, for example using INVISIBLE instead of GONE, a plain rename would change the layout. The other bindings also need their imports updated: some move from bindingadapter or binding packages to adapters. The layout XML attributes that produce these calls need to line up with whatever annotation setVisible declares.

A test should bind each watermark layout with the isShow values set to true, false and null. It should assert that every affected row's visibility matches what it was before. It should also assert that rowText1 ends up GONE after a full rebind.